The plan export that renders a project's floor plan to a bitmap with a coverage summary no longer compiles. The plan drawing state, the project model and the coverage helpers have been renamed and reshaped, and the export still uses the old names. It should build again and produce the same exported image and summary text as before.

The export builds a PlanDrawState from the project, cameras and blind cells. It passes selectedId, displayScale, offX/offY, stageStart and gridMode, reads project.pxPerMeter, and calls drawPlan(this, state) inside CanvasDrawScope.draw. The Project model now names the field pixelsPerMeter; PlanStore still writes it under the "pxPerMeter" JSON key, so stored files keep loading. The drawing state's parameters have probably been renamed to selectedCameraId, scale, offsetX, offsetY, refLine and showLabels, and drawPlan looks like it is now an extension on DrawScope that takes only the state. I am mapping each argument across one for one. No selection stays null. The calibration start becomes refLine = null. I am carrying the old gridMode = true over as showLabels = true, but I still need to check in PlanDrawState that this flag does what gridMode did, so the export looks the same.

In the summary, blindAreaSqM no longer looks like a member of the coverage result, so I call it as a top-level function on the non-null coverage and keep the 0f fallback for null. The Locale.US "%.1f" formatting stays as it is. I am adapting this one call site and not putting back the old names as aliases, because the rest of the code base has already moved. A test should export a small project with and without coverage data. It should check the bitmap size, that the blind-area text is formatted as expected (for example "3.5" from 3.46), and that pixelsPerMeter still round-trips through PlanStore.